The app's presenters and notification scheduler still compute day boundaries and "now" through the old static date helper objects in the SDK's dateutil package: DateExt, DateUtil and TimestampExt. The SDK now offers the same operations as Kotlin top-level functions and extension properties, and the old wrappers make every timestamp expression long and nested. Callers should move to the new API with identical results: the same day-start and day-end timestamps, the same midnight refresh delays, the same error-day indices and alarm ranges. No user-visible behaviour should change.

Right now the sleep presenter builds every boundary as DateExt.getTimestamp(DateUtil.dayStart(n)) or DateExt.getTimestamp(DateUtil.dayEnd(n)). It reads the clock through DateUtil.getCurrentTimestamp() and maps an event timestamp to a day index with TimestampExt.daysFrom. These nested calls appear in the midnight timer, in observeAlarmEvents and observeDaysWithErrors (days 7 back through today), in skipAlarmsBeforeFirstDayStart, and throughout the per-day helpers: prepareAlarmEvents, checkData, isAllRight and isWearingNotEnough. The heart, stress and hydration presenters and NotifyScheduler use the same wrappers. The plan is a mechanical swap to the top-level dayStart, dayEnd, currentTimestamp, daysFrom and timestamp imports in the dateutil package.

I'm choosing a one-for-one rewrite over a bigger refactor. One option is to compute each day's boundaries once and pass them around. The logic here is subtle, though. checkData compares lastSleep.end against the day start and against the day end, and isWearingNotEnough clamps the next day's first sleep start with min against the day end. Keeping each expression in place, with only the call form changed, means every comparison (<, >, >=) stays exactly as it is. Review then becomes a matter of checking call shapes.

One thing I must not "normalise": the sleep presenter's midnight timer delays by the start of day -1 minus now plus 1 second. The heart, stress and hydration presenters use the end of day 0 minus now plus 1 instead. Those are different expressions. I'll keep dayStart(-1) in the sleep timer as written and not align it with the others, because this task is only about the API migration.

Name shadowing needs care. prepareAlarmEvents declares a local val dayEnd initialised from dayEnd(daysBack), and isWearingNotEnough declares a local val dayStart from dayStart(daysBack). Now that these share names with top-level functions, I need the compiler to resolve the initialiser call to the function, not the variable being declared. Later in isWearingNotEnough, dayEnd(daysBack) is called while the local dayStart is in scope. That call uses a different name, so it should be fine, but I'll confirm the build and not just assume it. Overloads matter too. NotifyScheduler calls dayStart with a Long timestamp, while the presenters pass an Int daysBack. The new functions presumably have Int and Long overloads, and integer literals like 7 or -1 must pick the days-back version. daysFrom takes event.timestamp as a Long. currentTimestamp must stay in seconds, since it feeds delays in TimeUnit.SECONDS.

The same sweep covers the other callers. The heart, stress and hydration timers and the heart presenter's dayBoundary all move over. NotifyScheduler's getDate logging and its calendar-day advance through getCalendar and the timestamp of the resulting Date move over too. The heart presenter also switches from getScheduler() to scheduler, matching how the sleep presenter already reads it from BasePresenter. I'll grep the rest of the project for any remaining DateExt, DateUtil or TimestampExt references before the build.

For tests, I want to pin down values, not syntax. For a fixed clock, the midnight delay in each presenter should equal what the old expression produced, including the sleep presenter's use of the start of day -1. The 8-day alarm and error-event windows should keep the same start and end. An event pair of the same type should still land in the same daysWithErrors index, based on the second event's timestamp. checkData should return SleepSomeDataMissing when lastSleep.end falls before the day start. isWearingNotEnough should compute the same hours for today versus a past day with a next-day sleep that starts before that day's end. For NotifyScheduler, advancing across a daylight-saving or year-end day should still add one calendar day.